Across the Hilt base fragments and overlay, the boolean that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `contextAvailable`. The value means "the getContext fix is disabled", not "a context is available", so readers misread the null-return check in `getContext()`. The field should be named for what it holds. Behavior must not change.

Today `initializeComponentContext()` builds the wrapper once and stores `isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. The name suggests a context exists. What the flag actually decides is whether a detached fragment still gets the cached wrapper, which happens only when the fix is disabled. Some comments repeat the misleading wording, such as "Until initializeComponentContext has run, contextAvailable is false". In HiltContactsPermissionsContainerFragment there is also "was not marked available".

I'm renaming the field to `disableGetContextFix` so it matches the method that sets it. I'm leaving the logic alone and not inverting the boolean, because inverting every condition risks a regression for no gain. The rename has to happen in every Hilt base class that copies this pattern: this fragment, HiltLoginWithoutKeyboardFragment, HiltBlockedForeverFragment, HiltBaseFragment, the contacts fragments, HiltOverlay, and probably others. The comments that name the field get updated too. Existing tests should pass unchanged. A test worth keeping pins that a detached fragment returns null from `getContext()` when the fix is enabled, and returns the cached wrapper when it is disabled.